The item binding for the find list exposes the wrong variable under id 60. It is named and stored as a parent title, while the layout and its base binding treat that slot as the item's content. Setting the content through the binding should populate the content field, so callers and the generated variable id agree.

Right now setVariable routes id 60 to setParentTitle, which writes to a parentTitle field. Id 59 goes to title and id 79 goes to subtitle, and any other id returns false. The base class FindRightImgContentBinding probably declares content rather than parentTitle as its abstract setter. Other bindings are being brought in line with their base classes in the same way: ItemMoreListBinding now uses setTitle, and LoginOtherBindingImpl now uses setLoginInfo. So I rename the override to setContent and have it write to content, and I point id 60 at it.

The setter still requests no rebind, because no binding expression reads it. That stays as it is. I keep the parameter type as String. The comment on setVariable needs updating to say content. Any callers of setParentTitle need a look, and the base class needs to actually declare setContent and a content field. A test should pin down that setVariable(60, "x") returns true and leaves content set to "x", and that an unknown id still returns false.